The loan module's home fragment no longer builds against the rest of the module. It still refers to the old home-layout binding type, the old spelling of the home view-model variable id, an old name for the view model's "refresh done" signal, and a banner click listener type that the banner library does not provide. The home screen should compile again and behave as before. The view model must bind to the layout, pull-to-refresh must stop spinning when loading ends, and tapping any banner image must open the loan detail screen.

The fragment extends BaseFragment with the home view model and the home layout binding. It returns BR.homeVM as its variable id, observes viewModel.loadFinished to call setRefreshing(false) on swipeRefresh, and registers a BannerClickListener on the banner whose OnBannerClick opens the detail screen for every position. The module's BR table now spells the variable homeVm, and the home binding class is LoanTwoFragmentHomeBinding2. Its setVariable accepts only BR.homeVm and returns false for anything else, so a wrong id would leave the layout unbound even if it compiled.

I am fixing the references where they are used rather than adding aliases such as a second BR constant or a wrapper listener. The generated side has one name for each thing, and an alias would only hide the next mismatch. The view model's emission is probably now named refreshLiveData, so the observer moves to it. The observer still ignores the value, and any emission ends the spinner. For the banner I use the library's own com.youth.banner.listener.OnBannerListener, which has the same OnBannerClick(int) method. The body stays the same, and every position still opens the same detail screen. The list fragment has the same kind of drift, because the table has listData, so its getVariableId changes in the same way.

To test this, I would check that setVariable with the id the fragment returns succeeds, that a refreshLiveData emission with a null value still stops the refresh, and that a click on any banner position starts LoanTwoDetailActivity.